The point-in-rectangle test for Tools.hit, where y names the rectangle's bottom edge, only checks points well inside or well outside it. Nothing pins down what happens exactly on the top and bottom rows. The edge behaviour should be fixed and tested, because the new walking and collision play-throughs depend on exact pixel boundaries.

Today hitTakesYAsTheBottomEdge tests the point overload on a rectangle at x 0 with bottom 20, width 10 and height 10, so it covers rows 10 to 20. It asserts a hit at 15 and misses at 25 and 5. Those points are far from the edges, so an off-by-one on either bound would pass unnoticed. I want the rule to be half-open, the way pixel rows work: the top row (bottom minus height) counts as a hit and the bottom row itself does not. That means rows 10 through 19 hit, while 20 and 9 miss.

I will replace the three loose checks with four boundary checks: 10 and 19 true, 20 and 9 false. The rectangle-overlap assertions stay as they are. I still need to look at Tools.hit's comparisons to confirm they match this half-open rule and adjust them if not. Callers such as the map and sprite collision probably rely on it.